The old screens that are still in the build, the home screen with its four tool buttons and the album screen, are bound through view-lookup and click-listener helpers in a package called `unnamed`. Those helpers do not belong to the binding library the rest of the binding code already relies on (the binders implement ButterKnife's `Unbinder`). As a result, these screens cannot be built, opened or tested alongside the rest of the app. I want these binders to work with the project's existing binding library, so the old screens open, bind their views, respond to taps, and can be covered by Robolectric tests.

Right now `HomeActivity_ViewBinding` finds each view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`, and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. The four image views get this treatment: collage, frame, library and free style. Each one is also kept in a field so `unbind` can detach its listener. The text views, the two layouts, the progress bar, the ad frame and the logo are looked up without listeners. `AlbumDefaultActivity_ViewBinding` follows the same pattern for its recycler, empty text, toolbar, checkbox, delete bar and count, plus the delete and cancel buttons.

The trouble is where those helpers come from. The class already implements `butterknife.Unbinder`, yet `ViewFinder` and `ClickListener` are imported from a package named `unnamed`. That name is unclear, and I would want to confirm it, but it is probably not something the build provides. Either way, the binder mixes two sources for what should be one library's runtime. ButterKnife's `butterknife.internal.Utils` has the same three lookup methods with the same argument order: source (or, for `castView`, the view), id, description and, where needed, class. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. So the fix is to switch the imports and rename the call sites. The bodies of the listeners and the description strings stay exactly as they are.

I could instead write my own `ViewFinder` and `ClickListener` to satisfy the existing imports. I don't want to. The dependency is already on the classpath, and the new `MultiSelectorImageActivity_ViewBinding` uses `butterknife.internal.Utils` directly. Keeping every binder on one helper set means their error messages and click behaviour are the same everywhere, and there is no parallel copy to maintain.

One behavioural detail matters. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the main looper has run the re-enable it posts. A single `performClick` in a test is fine. A test that taps twice has to idle the looper between taps, or the second tap will look lost. The required-view lookups also throw when a view is missing, and the message is built from the description string. `castView` and `findRequiredViewAsType` throw when the class doesn't match. This means the layouts' widget classes have to match the field types. For example, `mImageLogo` is typed as `ImageViewCustom`, so that view class has to exist in `com.norvetro.library.photoeditor.customview` as an `AppCompatImageView` subclass with the inflation constructor.

Other places need the same work. `AlbumDefaultActivity_ViewBinding` gets the identical import and call-site swap. The picker screen that the collage button opens needs its own binder, so that its recyclers and toolbar are bound when a test lands there. I should also search the project for any remaining reference to the `unnamed` package and move it over the same way.

The tests should pin down visible behaviour. One should start `HomeActivity` with `SHOW_MAIN` set to true and check that `mClMain` is visible, the progress bar is gone and the frame button is visible. It should then click `mIvCollage` and assert that the next started activity is `MultiSelectorImageActivity` with `GO_TO` equal to 2, which proves the listener is wired. Another should seed two saved photos, wait for the album adapter to appear, and expect three items, a day header followed by the two photos. It should also check that the empty text and delete bar are gone. A third should open the picker with storage permissions granted and check that it lists the camera photos.